In the group log stats, a partner can currently ask for another branch's data just by passing someone else's id. This applies to partner stat member (get and find), direct stat member, partner stat per play, and the hp consume count. The server hands back figures for sibling partners and their members as if they were the caller's own.

A partner should only see stats for themselves and people under them. Anything outside their branch should be refused with code 1014, and the owner should keep full visibility. Tests should fix this so it does not regress.

Today the log endpoints for partner stats read the group id, the target uid and the paging and time fields, then pass them straight to GroupLogService. Nothing looks at who is asking. The session is only used to confirm a login. So any partner can put a sibling partner's id into uid and get that sibling's member list, direct members or per-play round, pump and award figures. The hp consume count takes a tagId and has the same gap. The controller side is getting a guard: the caller must be a member of the group, or the call fails with 1002. When the caller's level is 3 or above and uid is not the caller's own id, the parent chain of uid must include the caller, or the call fails with 1014.

My part here is the test file. It has to show the rule from the outside, not the way it is built. For each partner stat endpoint I set up an owner, a group and two partners, p and p2, both under the owner. Then I call as p with uid p2 and expect 1014. p2's parents are the owner and nothing below, so p is not in that chain. That is the exact case that leaks today. I use the existing code(...) helper, which returns the result code, rather than data(...), because I only care about the refusal. I keep the same limit and num values the working tests already use, with tt set to 1, so the uid is what separates refusal from success.

One refusal test alone could pass if the endpoint simply broke for everyone. So in the partner stat member test I also call as p with uid p and expect 0. That pins down that looking at your own branch still works. For find_partner_stat_member I pass tagId p2 as well as uid p2. The guard probably checks only uid, but a sibling id in both fields keeps the test honest whichever field ends up checked. Direct stat member and stat per play each get one refusal check, since their guard is the same block.

The hp consume case is different in shape. It is keyed on tagId, and I set it up with plain members created under the owner. A member asking about another member must get 1014. The owner asking about the same member must get 0, so higher ranks still see down the tree. I still need to look at how that handler decides what counts as "children". Member level is probably 3 or above, but I should confirm that against newMember before I rely on it.

The existing positive tests in this file call as the owner, for example get_partner_stat_play with parent_id owner. They should keep passing, because the owner sits above the level-3 branch check. If any of them call as a partner on someone else's uid, they would need adjusting. I should run the whole class to catch that.